The clock-hand drawables in the set-password screen are stored in fields named `sec`, `min` and `drawable`. The last name does not say that it is the hour hand. The ad-failure callbacks take a parameter named `i`. Readers have to trace each name back to its source to learn what it means. The names should say what each value is, and behaviour should stay exactly as it is.

In this activity, `onCreate` takes the three hand drawables from `analogClock` via `getmSecondHand`, `getmMinuteHand` and `getmHourHand`. It stores them in `sec`, `min` and `drawable`. `min` also reads like the math function, and `drawable` hides that it is the hour hand. The AdMob `onAdFailedToLoad` override and the `failedToReceiveAd` callback both call their int argument `i`, but it is an error code. I'll rename the fields to `secondHand`, `minuteHand` and `hourHand`, and the parameters to `errorCode`. The parameter names make no difference to the override signatures. The same renames go into the password-change screen and the other screens with this pattern, so the naming matches across the app.

Before renaming, I need to check every other reference to `sec`, `min` and `drawable` in this class. A rename that misses one fails to compile. A local `drawable` elsewhere must not be mixed up with the field. The `super.onAdFailedToLoad` call has to pass the renamed argument. Nothing here changes logic, so I don't need a new test. The build must succeed, and setting a password by dragging the hands should still work as before.